On the upside-down video setting screen, the location line and the camera label are filled from the wrong fields of the selected camera record. The screen should show the camera's real location and device name, so users can tell which camera they are flipping.

In UpsideDownFragment the view reads the location from getSelectedCamera().location and the label from getSelectedCamera().name. Those are the wrong fields. The location text view is hidden when the value equals unsetLocation, so a wrong field can hide a real location or show the wrong one. The label can also show something other than the device name. The fix is to read locationId for the location and deviceName for the label. I keep the unsetLocation check and the delayed surface update as they are.

This belongs to a wider cleanup of field and accessor mix-ups in other screens, such as node.number in place of deviceId in NodeListFragment. Those are separate edits. deviceName may be null here. I still need to check that setText handles that the way this screen expects, since NodeListFragment guards it. A test should select a camera with a known locationId and deviceName and check that both appear, and check that the location line is GONE when locationId equals unsetLocation.